The undo handlers in ItemFlagEdit return `core.Unit.INSTANCE` from all four branches of `invoke`. Sibling classes across the editor already return or are moving to `kotlin.Unit.INSTANCE`. Every Function1 and Action implementation should return the standard Kotlin `Unit` singleton. Code that compares the result to `kotlin.Unit` then gets one consistent value and does not hit a type mismatch.

`ItemFlagEdit.invoke` switches on a kind value. Branches 0, 1, 2 and the default each cast `obj` to `LayerStore` and check it with `checkNotNullParameter` under the name "$this$undoable". Each then walks the layers, breaks out of a loop, and returns `core.Unit.INSTANCE`. Other classes such as `ItemMoveEdit`, `ItemOpacityEdit`, `FlagSetter` and `PointerAdapter` use the same pattern and are all being pointed at `kotlin.Unit.INSTANCE`. Where files imported a short-named `Unit` and returned `Unit.a`, those are switching to the `kotlin.Unit` import and `Unit.INSTANCE`.

The fix is to replace only the returned singleton in all four return sites. The casts, the null checks and the loop logic stay untouched. I am using the fully qualified `kotlin.Unit` rather than adding an import, to match how this file already writes out `intrinsics.Intrinsics` and `functions.Function1`.

If anything else still references `core.Unit`, it probably needs the same treatment, and I should check for that. A test should invoke every kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.